The HTML-stripping helper in the film detail header holder uses unclear names: the working string is called `html2` and the caught exception `localException`. Rename them so the method reads plainly, and keep its behaviour exactly as it is today.

Right now stripHtml copies its argument into html2. It runs three replaceAll calls: the first removes entities of 1 to 10 letters, the next removes opening tags, and the last removes closing tags. If anything throws, it falls back to the original input, then returns html2. The logic is fine. The problem is only that html2 says nothing about what the string holds, which is the text left after stripping. The catch parameter name localException is also noisy where a plain e is usual.

I'll rename html2 to text and localException to e. I won't touch the regexes, the order of the calls or the fallback in the catch, so output stays identical. That includes the documented case where "<p>a&nbsp;b</p>" yields "ab". Both names are local to this method, so nothing else needs to change. A test should pin down that example and that a plain string passes through unchanged.